The right-button codes that the screens pass when they build their header and footer exist only as private constants inside App. Callers cannot name them, so they fall back to bare numbers, and the meaning of "info" and "done" can drift between files. The values belong with the other shared parameters that screens already use, so every caller and App read one definition. App also needs to open up again: it is currently final with a private constructor, and other code in the project needs it to be neither.

Today App keeps two private constants, RIGHT_BUTTON_INFO and RIGHT_BUTTON_DONE. buildHeaderAndFooter compares its rightButton argument against them to choose between the info drawable, the done drawable, or the fallback branch. The constants are private, so the activities that call buildHeaderAndFooter cannot refer to them and probably pass literal ints. Two copies of the same meaning are likely to diverge.

I'll move the definition to the shared parameters class in com.renlelio.services, spelled Paramters. The name is unclear but it is the one in use. It will expose Info_RIGHT_BUTTON and DONE_RIGHT_BUTTON, and App will import it and compare against those fields. I prefer this over making App's constants public because the request codes and similar values already sit in that class, so callers only import one place. The new fields must keep the values the private constants had, or existing callers that pass numbers will land in the else branch and hide the right image. Those numbers still need to be confirmed where the fields are declared. The call sites in other screens should then use the named fields too, and each of them still needs a look.

Separately, App stops being final and loses its private constructor, because other code needs to extend or instantiate it. Its state stays static, so nothing about the user, media or counter changes. A test should pin down that each named code shows its drawable and leaves the right image visible, and that any other value takes the fallback branch.